The storage tests check more than they are meant to. Besides the few promises the app's screens rely on, they also check internal details: the full field-by-field read-back of a stored poll with its comments, random poll picks and clearing the timeline, the empty user built from a payload without an id, and the push key and sign-out clean-up. Because of this, a change to any of those details breaks the suite. Trim it so it covers only three things: feed order, keeping the access token, and a stored session restoring the current user. Each test name should match what the test checks.

Right now StorageTest has one large poll test. It stores poll 7 through PollService.createPoll and reads back almost every field: title, total votes, image URL, voted flags, option values and percentages, the option's link back to its poll, the author, the comments through CommentService.findByPoll, and the ids from getAllPollIdsByUserId. The timeline test checks the 9, 7, 4 order and then keeps going into getRandomPollIds and clearTimeLine. The user test also feeds createUser a payload with no id and expects an empty user. The session test also covers the push key (gcmRegistered, getGcmKey, setGcm) and removeSession wiping the stored polls.

The trouble is that each test name promises a small behaviour while the body pins many unrelated ones. A change to how random ids are picked, to what a malformed payload turns into, or to sign-out clean-up would break a test whose name says something else. The field-by-field poll read-back ties the suite to the model's shape, not to anything a screen needs. I want the storage suite to state only what the app depends on: polls come back in the timeline newest first, a later user payload without a token keeps the stored one, and a stored session brings back the current user after CurrentUser is cleared.

I could split the extra checks into their own smaller tests instead of dropping them. That would keep the coverage but also keep the coupling to internals, which is the thing I want gone. The parts that matter to users, such as poll contents on the feed cards, are probably exercised through the screen tests. That still needs a look before I lean on it. So I remove the broad poll test completely and cut the other three down to their first assertion group.

For the renames, createUserKeepsAStoredTokenAndGivesAnEmptyUserForAMalformedPayload becomes createUserKeepsAStoredToken. The session test becomes aStoredSessionRestoresTheCurrentUser, because it no longer checks removal. The timeline test ends at the order check, so its name needs a look to be sure it still fits. The poll helper stays, because the session test still stores poll 7 before setting the session. Without the removed bodies, CommentModel, java.util.List and assertNull are no longer used, so those imports go. Arrays, JSONObject, OptionModel and the remaining assertions are still used.

The same trimming is happening in nearby test files. RequestsTest loses its Ada sign-in setup and the feed, vote and push-key data source tests. SignInTest's Facebook sign-in test keeps only the unknown-account case. Its signed-in start test now clears SessionService.CurrentUser, the way a fresh app start would find it. That matches the restore check kept here. I should check that no helper in ScreenTestBase depends on the removed storage tests.

What the remaining tests must pin down: the timeline returns poll ids in the order 9, 7, 4. A second createUser for id 3 keeps "tok-1" while the name updates to "Ada L". isLoggedIn is false before a session exists and true for a fresh SessionService after CurrentUser is set to null. getCurrentUser then returns username "ada". Each of these should fail only when its own promise breaks, and its name should say exactly what it checks.